The product form screens no longer compile against the commerce data and navigation APIs they use. The price helpers on MutablePrice are now extension-style companion members. MutableProduct exposes isUploadingImage as a property and uses name and hidden fields. The image viewer, image picker sheet and collapsing toolbar have renamed callbacks. The form code needs to follow these current APIs so the product create and edit flows build and behave as before.

In the product form composables, the image block calls product.isUploadingImage() as a function, and the full-screen image viewer gets onDismissClicked. The price field builds its text with MutablePrice.toInputString(product.price) and sends edits through product.copyFromPriceInput. None of these match the current data and UI APIs. The price conversions are now companion extensions, so I import fromInputString and toInputString from MutablePrice.Companion and call them on product.price. The new price is then set with a plain copy(price = …). I could keep a helper on MutableProduct for this, but the sibling ProductPriceChange handler uses the same copy form, so both edit paths will build the price the same way. The price text is still derived on each recomposition rather than held as state, and I keep it that way.

This is part of a wider alignment. The other handlers move to copy(name = …) and copy(hidden = it); the hidden mapping is now direct rather than inverted. The picker sheet callbacks move to isSheetVisible and onImageProgressChange, which now sets isUploadingImage. The navigation helpers become receiver extensions. I still need to check that every caller of the renamed image viewer parameter is updated. A test should pin that typing into the price field produces a product whose price equals product.price.fromInputString(text). It should also check that an uploading product shows the placeholder block instead of the image.